Several test classes repeat the same setup. To put an adapter in a list on screen, they each build a RecyclerView, give it a linear layout manager, set it as the activity's content and wait for the main looper. QuizTest and ProfileTest each carry their own recursive view search that differs only in what it matches. The test helper class should offer both, so tests stay short and behave alike.

The helper class already starts screens the way the app does, switches tabs on the ViewPager and reads visible texts. It stops at that point. ProgressAndThemesTest and PlusTest therefore both wire a RecyclerView to IconAdapter or CardAdapter by hand, with a LinearLayoutManager and a match_parent FrameLayout.LayoutParams, and then call idle. QuizTest walks the decor view looking for a Button whose text equals R.string.ok, ignoring case. ProfileTest walks it looking for an instance of a given class. The two walks are the same depth-first, pre-order recursion: check the root, then descend into ViewGroup children in index order and return the first hit or null.

I'll add one method that shows an adapter and returns the list, and one search that takes a java.util.function.Predicate<View>. Overloads for text and for type would each cover only one caller and would keep the text-matching rule out of sight. A predicate lets each test say what it is looking for. Quiz can inline its Button-and-equalsIgnoreCase check, and Profile can pass EditText.class::isInstance. The search must include the root itself and keep the child order, so results match the old private helpers. Those helpers and the imports they no longer need then go away. The existing assertions on texts and on the found views already exercise both methods.